The protection check treats a friendly pawn in the same column as the target square as if it could defend that square by stepping forward. Pawns never defend straight ahead, so this overstates protection and misleads evaluation. Every friendly pawn should be judged only on its diagonal capture.

Right now the pawn branch in this check only fires when the pawn's column differs from the target's column, through the columnForIndex comparison. Pawns in the same column fall through to the general branch, which tests them against an emptied target square. A pawn can step forward onto an empty square, so that test can report a pawn standing directly behind the square as protecting it. That is wrong: a pawn only ever covers a square by diagonal capture.

The fix is to drop the column condition so every friendly pawn goes down the branch that puts an opponent pawn on the target. A same-column pawn then can't legally "capture" forward and is correctly not counted. The similar pawn check elsewhere in Player carries the same column condition, so I'm removing it there too and updating both comments. A test should put a friendly pawn directly behind an undefended square and confirm the square is not reported as protected, while a diagonally adjacent pawn still is.